Some methods in ChoiceGroup are hard to read. In appendItem, the parameter and `this` are copied into throwaway locals. The item list is pulled into a local variable, and the new index goes into a variable named as if it were a count. The selection method also keeps a needless temporary. Tidy these spots without changing how selection, labelling or command routing behave.

Today appendItem copies its argument into `choice` and `this` into `group`, then reads everything through `group`. It stores `group.items` in a local `list` and keeps `list.size - 1` in a variable called `itemCount`, even though that value is the new item's index. None of these aliases does anything. The misleading name is the worst of them, because the method's own doc says the return value is the index at size - 1. So I'll take the parameter directly as `choice` and read the fields and methods on the implicit receiver. I'll rename the value to `itemIndex` and pass `this` to `choice.attach`. In the selection path, the `ChoiceItem item` temporary is assigned only so setSelected(false) can be called on it, so I'll chain that call directly on the cast.

The behaviour has to stay exactly the same. add runs first. The index comes from items.size after the add. In mode 1, a preselected item still deselects the previous selection when selectedIndex is not -1. setItemChecked and attach still run only when multiSelect is set. Tests should pin these down: the return value equals size - 1; appending a second preselected item in mode 1 leaves only that item selected and moves selectedIndex to it; and in multi-select mode the item is attached and checked. A similar alias cleanup in a graphics helper goes alongside this one.